FavoriteProgramMapper has fallen out of step with the data layer that the other mappers now use. It still reaches the session, the primary-key property and the key helper by their old names. It also builds a favorite program's group through SetupPairingViewModelFactory, a view-model factory and not a mapper. Favorites, and the group attached to each one, should map and save the same way the sibling mappers handle their entities.

Today findByPrimaryKey queries through dao.daoSession and filters on FavoriteProgramDao.Properties.PRIMARY_KEY. The key is built with FavoriteProgram.createPrimaryKey(identifier, account). The GROUP entry is handed to SetupPairingViewModelFactory(dao).map, which is a UI factory and the wrong tool for persistence mapping. The sibling mappers (FavoriteProgramGroupMapper, MediaMetaDataMapper, the blacklist and account-favorites mappers) are being moved to a session reachable directly as daoSession, to property names such as primaryKey and PrimaryKey, and to key builders such as buildKey and combineKeys. AccountFavoritesMapper already uses FavoriteProgramDao.Properties.primaryKey and constructs this mapper with databaseManager. I align this file with them: query through daoSession, filter on Properties.primaryKey, build the key with the identifier-and-account builder, and map the group with FavoriteProgramGroupMapper(databaseManager). That group mapper already derives its key from the favorite program and looks up its own row.

The behaviour I must keep is this. The key still combines identifier and account, so the same favorite under two accounts stays in separate rows. unique() still throws if several rows share a key and returns null when none match. The group is still mapped with the favorite as parent before it is assigned, and a null group is assigned but not saved. Other callers of the old names probably need a look. A test should pin down one row per identifier per account, plus group creation and reuse through the group mapper.